The filter screen in the hotel route activity does not build against the rest of the app. The activity keeps its filter popup in a field typed with an older views class, while the touch listener that opens the filter screen now creates and assigns the full-screen filter popup. The activity also still uses the older field names for the count label, adapter, search box, chip row and shade. The activity should work with the same popup object the listener creates, so the project compiles again and the filter screen behaves as before.

Right now the activity declares `filterViews` as `FilterViews` from the `filters` package and imports `SubFilterItemClickListener` from that same package. The touch listener that opens the filter screen assigns `new FilterFullScreenPopup(activity, activity)` to `activity.filterViews` and reads fields such as `intersectView`, `unionView`, `intersectOrUnionIcon` and `searchText` on it. So the field's type and the listener's assignment disagree, and the activity's own calls use member names the popup object probably doesn't have. Because of that mismatch, the activity is what keeps the filter code from compiling.

I could write an adapter that wraps the popup and exposes the old names. That would keep a second name for every view and confuse which object is real. The listener already treats the full-screen popup as the real thing, so the cleaner fix is to retype the field as `FilterFullScreenPopup` and move both imports into `app.filter`. Then I change every use in the activity to the popup's own names. The mapping is: `resultCount` becomes `filteredCountView`, `adapter` becomes `filterAdapter`, `intersectIcon`/`unionIcon` become `intersectView`/`unionView`, and `latchIcon` becomes `intersectOrUnionIcon`. Also `searchField` becomes `searchText`, `chipsContainer` becomes `selectedItemsPanel`, `chipsScroll` becomes `horScroll`, `subFilterOverlay` becomes `shade`, `popup` becomes `popupWindow`, and `uncheckItem` becomes `uncheck`.

One mapping needs care. The chip row's show/hide target, which was `chipsPanel`, maps to `latchLayout` on the popup. The name is unclear for a chip container, so before relying on it I should confirm in the popup's layout that it really wraps the selected-items row and not the intersect/union latch. If it doesn't, hiding it when `count <= 1` and no filter is selected would hide the wrong thing. The scroll animation uses `ObjectAnimator.ofInt` on the `scrollX` property. It only works if `horScroll` is a view that has `setScrollX`, which a horizontal scroll view does.

Most of the logic stays the same. The screen-size checks in `searchWord`, `intersectOrUnionObjects` and the chip clear handler still decide whether to update the count inline or call `updateResultCount`. The alpha values 0.5 and 1.0 and the rotations of 0 and 180 are unchanged. `hideFilter` and `cancelSubFilter` still guard on `filterViews != null`. But `setFilterChecked`, `rebuildFilterChips` and `searchWord` still dereference `filterViews` without a check, exactly as today. Retyping the field doesn't change when it is null. The only thing that matters is that the listener creates the popup before these are reached.

Other code has to move along with this. The touch listener is being pointed at the same class and names. The POI and advertisement grid activities use a separate `FilterView`, whose fields also get renamed (`countView` to `filteredCountView`, `filterIcon` to `clearButton`, and so on). Any remaining imports from the old `filters` and `filter` packages elsewhere still need a look so nothing references the retired classes. `HotelFilterAdapter`'s `checkedKeys`, `visibleKeys` and `items` are used unchanged through `filterAdapter`, so the adapter type should match what the popup exposes.

For tests, the main check is that the project builds. Beyond that, on a large-screen or landscape layout, toggling intersect/union should swap the two alphas and rotate the icon between 0 and 180. Checking a filter should update the count label and rebuild the chips. Clearing the search should empty the popup's search box. The chip row should hide when there is at most one chip and nothing is selected, and otherwise show and scroll to its end. Opening and cancelling a sub-filter should show and hide the shade.